The subscription queue is meant to run its sources one at a time, in order, and report each result on the progress stream. When a source finishes synchronously while it is being subscribed, or when sources finish and new ones are queued from different threads, the queue can lose track of the active source. It may then stall or run sources out of order. Progress should come out reliably and in order in both cases.

Today `tryNext` assigns `current` only after `subscribe` returns. If the source emits synchronously, such as an already-completed `Maybe`, the callback runs `complete` inside that `subscribe` call. `complete` disposes and clears `current`, publishes progress, and calls `tryNext`, which may start the next source and store it in `current`. Control then returns to the outer `tryNext`, which overwrites `current` with the first, finished subscription. The real active subscription is lost, and `current != null` blocks later `tryNext` calls. Nothing guards `current` or `queue` across threads either, so `dispose`, `complete` and `tryNext` can race.

I'll wrap `dispose`, `tryNext` and `complete` in `synchronized (lock)`. Java monitors are reentrant, so a synchronous callback re-entering `complete` from inside `subscribe` is fine. I still need to check where `lock` is declared and that it is a final field. Locking alone does not fix the overwrite, so before subscribing I'll set `current` to a `Disposable.empty()` placeholder. I'll store the returned subscription only if `current` is still that placeholder, meaning nothing completed or disposed in between. One catch is that `progress.onNext` now runs while holding the lock, so subscribers that block on other threads could deadlock. Tests should queue several synchronously completing sources and check that every progress entry arrives in order. They should also check that `dispose` during an active source leaves the queue empty.